In HomeModel, the two responses fetched for the home screen live in variables called data1 and data2. The names don't say which is the home list and which is the lottery result, so the success/fail check and the pair it emits are easy to misread. Rename them for clarity without changing any behavior.

The code calls apiService.getHomeList() and then apiService.getHomeLotteryResult(), one after the other. The results go into data1 and data2. It emits ResultState.Fail only when neither isSuccess(), and otherwise emits Success with the pair of their data fields. A thrown exception falls to the catch and emits Fail. With names like data1 and data2, anyone reading the condition or the pair has to look back at the call lines to know which is which. I'll rename them to homeListResponse and lotteryResultResponse. "Response" fits because the variables hold the wrapper, and `.data` is read from it.

This is a pure rename. The call order, the both-failed condition, the pair order (home list first, lottery second) and the exception path all stay as they are. The existing comments still describe the logic correctly. The variables are local, so nothing outside the function needs updating. No new test is needed. Any existing test on the emitted pair should pass unchanged.